The shares tab test checks that reaching the end of the 人气推荐 list loads page 1 and that a short page ends paging. It never checks what happens when a page request fails. A failed load-more should not leave the list stuck: reaching the end again should ask for the same page again, and that retry should count as exactly one more request. The test should cover this failure path so that a regression in the retry behaviour of load-more is caught. The request counting should also come from the same place the other screen tests use.

Today SharesTest keeps its own `requests` counter. In setUp it installs an RxJavaPlugins subscribe hook that increments the counter whenever a BaseObserver subscribes. The popular-list test waits for 10 rows and records `asked`. It reads the titles, which scrolls to the end and triggers page 1. It then waits for 12 rows and asserts `asked + 1` after tapping the checked chip again. Nothing in that path exercises a failed page.

The shared test support now has `watchRequests()` and `failNext`, so I'd rather not keep a private copy of the hook here. The home and plans tests rely on the shared version. With `failNext` set, the next BaseObserver gets its onNext turned into an IOException error. That makes the failed page arrive through the app's real error path. So I drop the local counter and the BaseObserver import. I import `AppTestSupport.requests` and call `watchRequests()` in setUp. The existing @After probably already resets RxJavaPlugins, since the file imports After and the plugins, but I should confirm that.

In the test, I set `failNext` before the first titles read, which scrolls to the end and asks for page 1. I can't judge the retry until the failure has settled. So I wait until the adapter, cast to BaseQuickAdapter, reports `isLoading` false. Reading titles again scrolls back to the end, which should ask for page 1 a second time. That request succeeds, so the list reaches 12 rows with the two extra titles.

The request count becomes `asked + 2`: page 1 twice, and still no page 2 after the short page. This pins both things at once. A failure must not end load-more for good, and the retry must not double-request or skip ahead. One edge to watch is the title reads themselves. They depend on scrolling through rows, and the shared `row` helper now scrolls twice because rows grow once their image is set. If the second read doesn't reach the end, the 12-row wait will time out rather than pass falsely.